Several activities still wrap their `findViewById` results in explicit casts, such as `(RelativeLayout)` on `progressBar` or `(TextView)` on badge count views. The project's compile target lets `findViewById` infer its return type, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. They also keep otherwise unused imports, like `RelativeLayout`, alive in each file. We want the redundant casts dropped and the unused imports cleaned up across these activities, with no change in behavior. The warnings list then shrinks to things that matter.

In `contactsActivity` the view binding in `onCreate` still casts by hand in several places. `progressBar` is cast to `RelativeLayout`, and each of the four badge `TextView`s (`tvSodim_NoticeCount` through `tvSodim_NoticeCount4`) is cast to `(TextView)` on `v.findViewById(R.id.meeting_count)` or its sibling views. Nearby lines such as `per_pic`, `member_name` and `emptyView` already call `findViewById` with no cast. So the file mixes the two styles, and the casts add nothing, because the generic `findViewById` infers its type from the assignment target.

The fix is simply to drop the casts and let inference do the work. I could keep the casts and silence the lint rule, but that just hides the noise. Giving each view a concrete type some other way would be a bigger change than this cleanup needs. Once the `RelativeLayout` cast is gone, that import has no other user here as far as I can tell, so I remove it. The `Button`, `EditText`, `ImageView`, `TextView` and `Toast` imports stay, since the class still uses them.

Inference only works if the declared type of the target matches what the layout has for that id. For `progressBar`, the declared type lives in `BaseActivity`, and it is probably `RelativeLayout`. I still need to confirm that, because if it is declared as a plain `View` the cast was the only thing checking for a `RelativeLayout`. For the badge lookups the local variable is declared `TextView`, so inference gives the same type. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it did before. The badge logic itself does not change: a badge shows only when its stored count is greater than zero. The same cleanup applies to the other activities, including `SelectSubstituteActivity`, `meeting_listActivity` and `LeaveApproveListActivity`, along with their `RelativeLayout` imports.

This is a behavior-neutral refactor, so the checks are a clean compile with no new warnings and an unchanged screen. Each activity should still show and hide its progress overlay, and the badges should still appear for positive counts and stay hidden for zero or negative counts.